When the server sends a choice as a row of buttons (the -3 message with type 1), the client has no way to show it or answer it. The player should see the buttons, pick one by tapping or with the keys, and have that answer sent back the way game3 does it.

Today `DialogScreen.updateList` only handles list-style dialogs. It moves `action` through the `actions` for modes below 4 and treats mode 4 as a trade's notes. On confirm, the reply sends `selected`, `mode` and `eventId`. A row of choices needs different handling. Each item is a `Button`, a tap on one answers the choice, and the reply has to carry the dialog's id, its type in `align`, and the index of the button taken. Wedging this into the list path would clash with its row clipping and `action` cycling. So I give mode 5 its own early branch in update, in draw, and in the confirm reply.

Several edge cases come up. A button whose `secondsLeft()` reaches 0 answers the choice as if it had been pressed. Keys 4 and 6 wrap the selection, key 5 confirms it outside touch mode, and key 13 or a tap outside the frame closes the row. Pointer state has to be cleared once it is consumed. The test opens a row through the console, taps the second button, and checks that "You chose south" is shown and the dialog is closed.